The UART receiver misses sync frames that do not start exactly where it begins collecting bytes. Garbage or a partial frame before the sync pattern can make it skip a real sync. It can also falsely report sync before enough bytes have arrived. Sync should be found wherever it appears in the byte stream.

While hunting for sync, the loop appends each received byte to cmdBuffer at curLen. It then compares the first SYNC_PATTERN.length bytes against the pattern, even when fewer bytes than that have arrived in this pass. Leftover bytes from earlier frames can fill the rest of the buffer and produce a false match. When a full pattern length has been collected without a match, the code breaks out and starts collecting again. That drops the whole window. If the sync began partway through it, for example after one noise byte, those leading sync bytes are discarded and the frame is lost.

I'll make it a sliding window. The comparison only runs once nextLen reaches the pattern length. On a miss, the buffer shifts left by one byte with System.arraycopy and nextLen drops by one, so the next byte is tested at the new alignment. I still need to check that curLen is set from nextLen after this branch, as I expect. A test should feed a stream of one or more garbage bytes, including counts that are not a multiple of the pattern length, followed by the sync pattern. It should also check that stale buffer contents cannot cause sync to be declared too early.